The log entry card and the two home-screen dropdowns (data type and connection type) still point at the old model and UI helpers. They use the old connection-type and detail-type classes, the log entry's old title field, the old shared date formatter, and the old dropdown field and menu content. Those no longer match the rest of the app. The card should show the entry's structure name. Both dropdowns should use the current `ConnectionType` and `DataType` with their current labels. Start and end times should format as before, so the screen builds and behaves consistently.

Today the card's first branch shows `statusInfo.title` as the headline. When `enabled` is true it shows a badge built from `ModbusScreens.badgeContent`. It formats the start time, and the end time when there is one, through `LogFormats.dateFormat`. The end text also carries the duration in whole seconds, truncated toward zero. The second branch (kind 1) casts its item to `ModbusDetailType`. The third branch reads `connectionType.displayName`. Both dropdown branches render their field through `DropdownFields.DropdownTextField` and open a menu built from `DropdownMenuContent`.

The need is a retarget, not new behaviour. `ConnectionType` now lives in `app.modbus` and exposes `label`. The data-type enum is `modbus.DataType`, whose entries carry a `labelRes`. The status info's display name is now `structureName`. The shared date formatter is probably reachable as `ModbusScreens.dateFormat` now, and I still need to confirm it has the same pattern so the start and end texts do not change. The badge content and the dropdown text field also have new homes: `BitGridKt.actionButtonsOf12` and `ModbusScreensKt.SettingsRow`. I keep the same argument list and flags (196656, 64) for the field call. I still need to check that `SettingsRow` really takes that signature and is the read-only text field the old helper was.

For the menus, I use the new `EnumMenuContent` rather than writing a separate menu class per enum. It already does what both branches need: kind 0 lists `ConnectionType.values()` by `label`, kind 1 lists `DataType.values()` through their string resources, and its item click hands the entry to `onSelect` and collapses the menu. That lets me keep passing `(onSelect, mutableState, 0)` and `(onSelect, mutableState, 1)` unchanged. Kind 0 stays paired with the connection-type branch and kind 1 with the data-type branch, which matches what `EnumMenuContent` expects. Swapping those would list the wrong enum.

Two casts also change. The remembered `QueryDispatcher` value-change callback becomes `oe.c_2` instead of `Function1`, since that is the type the new field helper takes. `FlagSetter` now wants an `app.sync.MutableState`, so the `m0.t0_2` expanded state is cast to it. I need to check that `FlagSetter` (kinds 17 and 18 here) really accepts that type and that the runtime state object satisfies the cast. Otherwise creating the dismiss callback throws a `ClassCastException` on first composition. The remember-once behaviour stays as it is: the callback is created only when `M()` returns `m0.k_2.a`, so it keeps the first `mutableState` it captured. The expanded read still unboxes a `Boolean` and throws on null.

The rest stays as it is: the group keys, the `(changed << 15) & 458752 | 24624` flags, the `u0.f_2.b` keys 99461117 and 134574047, and the duration arithmetic. The local in kind 1 keeps the name `modbusDetailType` even though its type is now `DataType`. That is harmless, but a little misleading. The import swap drops `app.connection.ConnectionType` and `app.modbus.ModbusDetailType`. Any other callers of those old classes need a separate look.

A test should check several things. The headline shows `structureName`. The start and end texts format identically under the current formatter. A start of 1000 and an end of 91500 still give 90. An end before the start gives a negative duration. The badge appears only when `enabled` is true. The connection dropdown shows `label` and lists every `ConnectionType`. The data-type dropdown lists every `DataType` by its resource label. Choosing an item calls `onSelect` with that entry and collapses the menu.